On the local videos screen, each list row (title with duration, plus Share and Delete buttons) is built by a separate helper that needs the list adapter handed to it just so Delete can refresh the list. I'd like row building kept inside the adapter itself, so the list code is easier to follow. The screen should look and behave exactly as it does today.

Right now the anonymous adapter's getView only forwards to getRow, passing the video at that position and the adapter itself. getRow builds a horizontal LinearLayout. Its label shows the video's resolved title and its duration, converted from milliseconds to seconds and then formatted by RecApi.formatDuration. Share opens a SharePortActivity for that video. Delete calls video.delete(), removes the video from the videos list, and calls notifyDataSetChanged on the adapter it was given. The adapter argument is there only for that last call. I considered keeping the helper and just dropping the parameter, but the helper is not an adapter method, so it cannot refresh the list without holding a reference to the adapter. Moving the body into getView lets the delete listener call notifyDataSetChanged on the enclosing adapter directly, and the private method goes away.

The video is now a final local inside getView so both listeners can capture it. The row layout, the weighted label, the button labels from srec_share and srec_delete, and the order of operations on delete all stay the same. Rows are still not recycled, which is acceptable for a short local list. A test should check that Delete removes the right entry and that the visible row count drops, that Share opens the sharing screen for the tapped video, and that the label text is unchanged. How delete() behaves for a record with no file path is a separate question that I still need to look at.